The screen classes use cryptic local names, which makes the tween and transition code hard to follow. The mode selection screen is a clear case. Its loop variable is `mys`. Its sprite lists are `chalS`, `storyS`, `sted` and `sted1`, and the same sprite group gets a different name in each method. Other screens have the same problem with names such as `dd`, `temp`, `iii`, `sss`, `flag` and `buttoneffects`.

I want these renamed so each name says what it holds, and the same group is called the same thing in every method. Nothing may change in behaviour, animation timing or ordering.

On the mode selection screen, the transition out runs two parallel blocks one after the other. First, group 3 tweens vertically to each sprite's animation Y and its X is set to the should-X. Then group 2 tweens horizontally to its animation X and each sprite is hidden. Each block takes 0.5 s. In `show`, group 0's back sprite is shown and group 1 sprites snap to their should-X. Group 2 sprites are shown, and group 3 drops from its animation Y to its should-Y over 0.3 s with `Quart.OUT`. `hide` moves group 0 back to its animation Y. The logic is fine, but the names hide it. Every loop uses `mys`. Group 3 is `chalS` in one method and `sted1` in another. Group 2 is `storyS` in one place and `sted` in the other, and nothing in the name `sted` says which group it is.

The cause is only naming, so I am doing a plain rename. Group 3's list becomes challengeSprites and group 2's list becomes storySprites. I use these names in both the transition method and `show`, so a reader can match the two places. The loop variable becomes `sprite` everywhere. The code also suggests going further: pulling the repeated "push a tween, then reset a coordinate" loop into a helper, or giving the group ids 0 to 3 named constants. I am not doing either now. A helper would have to handle the differences between the loops: which axis is targeted, the duration, the easing, and whether the sprite is hidden or moved. Keeping this to renames means the order of statements stays exactly as it is. That order matters here. Each tween reads its start values only when it begins, so the `setX`/`setY` calls placed after `timeline.push` are what set the starting point, and I must not reorder them.

There are a few edge cases to watch. Renaming the loop variable to `sprite` must not shadow a field or another local of that name in these methods, and I still need to check that. Reusing storySprites and challengeSprites in two different methods is fine because each is a method-local. Inside the transition method, though, I need to confirm those names are not already declared in an enclosing scope. I keep `backS` and `back` in `show` as they are. In `hide`, `backS` is a list rather than a single sprite, which is slightly odd, but I leave it alone for now.

The same cleanup goes into the other screens. In the pause and pass screens, `dd` becomes a plain sprite list name. In the pass screen, the star arrays become stars and newStars, and the baseline-versus-updated comparison there must still use the values read before and after `setStoryScore`. In the shop screen, the temp label, the payment flag, the item text table and the item counter get real names, and the comment that mentions the text table needs the new name too. The help screen's page sprite and the main screen's particle effect array field get renamed as well, and every use of that field has to change with it.

Since nothing should behave differently, the main check is that everything compiles and no reference to an old name is left. A manual or screen-level test should confirm the mode screen still plays group 3's vertical move before group 2's horizontal move, at 0.5 s each. It should also confirm that the entry drop still takes 0.3 s and that input comes back only on the timeline's completion callback.